FacilityDetailTopView is driven through Java-style setter methods (setName, setSponsor, setLocationArea, setFacility, setImageData, setThumbnail). Callers should be able to assign these values directly as Kotlin properties. That reads more naturally and keeps every call site that configures the header consistent.

Today the hotel reservation views call setSponsor, setLocationArea and setName on the header view. The same applies to the facility detail screens and the base reservation view, which also call setFacility, setImageData and setThumbnail. I'm turning these into writable Kotlin properties on FacilityDetailTopView, and every caller has to move to property assignment, because the old explicit setters probably won't remain as separate methods. That means touching this view, HotelReservationView, the BBQ, show restaurant and greeting views, FacilityDetailFragment, FacilityDetailView and ReservationDetailBaseView.

Here the behaviour stays the same. With a hotelSpot, the sponsor and the built subtitle are assigned. Without one, only the fallback area string is assigned and no sponsor is set. The name is assigned afterwards. The fallback branch writes through facilityDetailTopView rather than binding.facilityDetailTop. That is odd, but I'll keep it unchanged and check that both refer to the same view. A test should confirm that the header shows the same name, sponsor and area as before for both the with-spot and no-spot cases.